The quiz listing code in QuizFragment has names that say the wrong thing. The value read from each quiz document's "private" field is stored as quizVisibility, but it is true when the quiz is private, so a check like `!quizVisibility` reads as "not visible" when it really means "public". The query-result parameters are also the bare name `it`, which looks like a lambda's implicit parameter. I want these names to say what they hold, so the public/private filtering is easy to read and hard to get backwards. Behaviour must not change.

Today addMyQuizzes and addDataFromQuery read the "private" boolean off each DocumentSnapshot into a variable called quizVisibility, and primaryQuizAdd takes it as a parameter of that name. In addMyQuizzes the code forces it non-null with `!!`, and the existing comment says it throws if the field is missing. It then sends the quiz to privateQuizData when the writer matches FirebaseUID.userID and the flag is true. In addDataFromQuery the flag stays nullable, and the document is skipped when the flag or the id is null. primaryQuizAdd puts the quiz into publicQuizData when the flag is false. The logic is right, but "visibility == true" suggests visible, and that is the opposite of private. Both query helpers also name their QuerySnapshot parameter `it`, which is confusing inside a named function. It probably hides the implicit `it` of whatever lambda calls them.

I'll rename the flag to isPrivate everywhere and the snapshot parameter to querySnapshot. I could flip the meaning instead, for example an isPublic value computed as the negation, but that adds a transformation at each read and makes it easy to mishandle the null case in addDataFromQuery. It also stops matching the Firestore field name. Keeping the stored meaning and fixing the name is the smallest change that removes the confusion.

Every use has to move together: the local vals in both loops, the condition `writer == FirebaseUID.userID && isPrivate`, the QuizData constructor argument in addMyQuizzes, the null check and both primaryQuizAdd calls in addDataFromQuery, and the parameter and the `!isPrivate` test in primaryQuizAdd. primaryQuizAdd is private, so its parameter name can't be used by a named argument in another file. It's still worth grepping this file for named arguments. The `!!` and its comment stay as they are. I'm not changing the behaviour on a missing field here.

Since the change is renames only, a test should pin down that nothing moves between lists. A private quiz written by the current user goes into both privateQuizData and myQuizData. In addDataFromQuery, a document whose "private" is false lands in publicQuizData. A document with a null "private" or null id is skipped. The compiler will catch any reference I miss.